In VienoType, getThankYouMessageWithFont keeps the styled thank-you message in a local variable called nameSpan. That name looks copied from the name-handling code and misleads readers. Rename it to reflect the message, with no change in behavior.

getThankYouMessageWithFont wraps thankyou_message in a SpannableString and switches on font for "Motlow", "Myriad" and "Garage". For a match, it reassigns the span via Utils.applyFont with the matching CalriraApplication typeface. It then returns the span. Any other font value returns the span unstyled. The local is called nameSpan, which probably comes from a similar method for the name. Someone skimming the code could think this method returns the name, or mix the two up while editing.

I only rename the local to messageSpan at its declaration, in each case branch and at the return. The switch, the typefaces and the return type all stay the same. I could pull the shared switch out into a helper, but that is a larger change than a clarity fix needs. There is no new behavior, so no new test is required. Any existing check that each font gets the expected typeface span should still pass.